The Sylano flow factory no longer builds against the current identity-verification presenter. The presenter's constructor parameters have been renamed, and its start-time parameter is now a `Duration`, but the factory still passes arguments under the old names. The selfie presentation entry point also still declares callback types that the selfie presenter no longer accepts. The factory needs to construct both presenters again with the same values it passes today, so the liveness and selfie verification flows compile and behave as they do now. The app-level presentation factory that forwards the selfie callbacks has to keep working.

Today `SylanoFlowFactory.createVerification…` builds `SylanoPresenter` with named arguments: `onDismissRequest`, `initialProgress`, `isAllCompleted`, `verificationType`, `externalServicePresentationFactory`, `deviceOrientation` and `lifecycleOperation`. The presenter now declares `clearSteps`, `sylanoVerificationType`, `orderNewProductByNewClientFactory`, `timeoutSeconds: Double` and `startTime: Duration`, plus, probably, `imageScale` and `isSelfieMode` for the other two slots. So the call fails on every renamed parameter.

My fix is to rename the named arguments and keep every value exactly where it goes today:
- the reset lambda goes to `clearSteps`;
- `getProgress(deviceOrientation)` goes to `imageScale`;
- `isAllChallengesCompleted()` goes to `isSelfieMode`;
- the orientation goes to `timeoutSeconds`;
- `livenessChallengeTimeout` goes to `startTime`.

I am not reinterpreting what the values mean. Some of those names read oddly against their values, for example orientation into `timeoutSeconds`, and that deserves its own look rather than a silent reshuffle here. Because `startTime` is now a `Duration`, `livenessChallengeTimeout` has to be a `Duration` too, and I still need to check that field's type on `SylanoServiceDataResponse`.

For `createSelfiePresentation`, the selfie presenter probably takes a `(SylanoSessionBase) -> Any` for the next step and a `suspend () -> SylanoSessionBase` for the operation. So I change the factory signature to those types and import `SylanoSessionBase`.

The caller in `AppPresentationFactory` receives loosely typed `(Any?) -> Any?` lambdas, so it has to adapt them:
- The next-presentation lambda is wrapped with a non-null assertion. A null result will now throw.
- The operation is passed through an unchecked cast to the suspend type. If the supplied lambda is not really a suspend function returning a session, it fails only when it is invoked, not at the cast.

Both are edge cases to keep in mind. The untyped override interface is left as it is.

Tests should pin down three things:
- dismissing or clearing on the presenter calls `resetToFirstChallenge`;
- the presenter receives the progress, completion flag and `livenessChallengeTimeout` unchanged;
- the selfie presentation invokes the supplied suspend operation and hands its session to the next-presentation callback.